The data binding mapper test still assumes the app's DataBinderMapperImpl might be absent from the build. It skips any mapper class it cannot load. It also carries a separate test that builds each of the app's bindings by hand from a fixed table of layouts and binding classes, because the app mapper once named bindings holding ads views that did not compile. The app mapper now belongs in the build. The test should exercise every listed mapper directly and fail loudly if one is missing. The hand-built duplicate coverage and its workaround comments should go.

Today the test class walks a list of mappers through the helper mappersInTheBuild. That helper tries Class.forName on each mapper's class name and quietly drops any that throws ClassNotFoundException, with a comment that the app's DataBinderMapperImpl joins the build together with the ads code. Both everyMappedLayoutGetsItsBindingWithEveryViewSet and mappersRefuseARootWithoutItsTagOrWithAnother iterate over that filtered list. A third test, bindingsOfTheAppMapperThatCompileBindTheirLayouts, fills the gap. It holds a table of twenty-four R.layout ids paired with binding classes such as ScanGridBinding, MainBinding and SplashBinding, inflates each layout, and calls each binding's (DataBindingComponent, View) constructor reflectively. Then it runs assertViewsSet on the result.

The trouble is that the filtering hides real failures. If the app mapper ever fails to load, the two main tests just cover fewer mappers and still pass. The hand-built test also copies what the generated mapper already decides, namely which binding class belongs to which layout. That table can drift from the mapper without anyone noticing. Its own comment says it is only meant to last until the mapper is back in the build, and the mapper is now back.

So I'll have both remaining tests iterate MAPPERS directly and delete mappersInTheBuild. A missing mapper class then surfaces as a failure in mapperOf or layoutsOf instead of being skipped. I probably should check how those helpers react to a missing class. I'd expect a ReflectiveOperationException, which the test methods already declare through throws Exception. I'm deleting the hand-built test outright rather than keeping it as a second check. Once the app mapper runs through everyMappedLayoutGetsItsBindingWithEveryViewSet, every layout it maps gets inflated, bound through the mapper's own getDataBinder, and checked with assertViewsSet. That covers the same ground, uses the mapper's real layout-to-binding choice, and needs no upkeep.

Removing that test leaves several imports unused: DataBindingComponent, the app's R class, ArrayList and List, and the whole set of pribeno.solution.com.superspeed.binding imports. I'll drop them all so the file compiles cleanly without warnings. The imports that are still used stay, including DataBinderMapper, ViewDataBinding, Field, Modifier, SparseIntArray and the Robolectric pieces.

Outside this file, the build has to actually compile DataBinderMapperImpl and the binding classes that hold the ads views. Probably that means whatever excluded the ads sources, or stubbed them, needs changing in the build configuration. It is worth confirming that the MAPPERS entry for the app mapper names the right class and that its layouts inflate under Robolectric, since ads widgets in those layouts may need their classes on the test classpath.

The remaining tests should pin down three things for every mapper in MAPPERS, unconditionally. Each mapped layout must produce a binding whose view fields are all set. A root with no tag, or with the wrong tag, must be refused with IllegalArgumentException. And a mapper that cannot be loaded must fail the run rather than shrink it.